In the third-level category view, the filter dropdown popup opens shifted sideways by the view's full width instead of lining up under its anchor. The sort list also seems to ignore the current first- and second-level category IDs. The popup should open aligned with its anchor, and sorting should know which categories are selected.

Right now `setCategoryIds` stores `cat1Id` and `cat2Id` only on `CategoryThirdView`, and `sortAdapter` is never given them. The adapter probably needs them for its sort requests or tracking, so it ends up working with stale or null IDs. I'll copy both IDs onto `sortAdapter`'s `cat1Id` and `cat2Id` inside `setCategoryIds`, so every call updates them. That needs `sortAdapter` to exist before `setCategoryIds` is first called, which is worth checking in the constructor. I'll also confirm that the adapter reads these fields when it runs, not only when it is created.

The popup problem is in the filter tab handler. It calls `showAsDropDown(dropDownPositionView, getWidth(), 0)`, which pushes the popup right by the whole view width, so it lands off the anchor. Passing an x offset of 0 aligns the popup with `dropDownPositionView`. A test should check that the popup's left edge matches the anchor and that `sortAdapter` holds the IDs passed in.